When a user or friend photo fails to load on the comparison screen, the retry passes a hard-coded numeric resource ID as the placeholder. That number can silently point at the wrong drawable, or at nothing, whenever resources change. The retry should reliably show the default avatar.

In LeftImageLoadListener's failure callback, when ComparisonActivity reports the user photo as loaded, the code clears that flag, logs a retry and reloads the URI through Picasso with placeholder(2130837853) into the user image view. That literal is a generated resource ID frozen into source. It depends on how aapt numbers resources in one particular build, so adding or removing any drawable can shift it. The right fix is to reference the drawable symbolically through R.drawable.defaultavatar, which means importing es.brararex.elfutbolisto.R. I'm assuming defaultavatar is the drawable that number was meant to name; that still needs a check.

RightImageLoadListener has the same literal in its friend-image retry path, so it gets the identical change. Other files probably carry this number too, and a project-wide search for 2130837853 is worth doing. The retry guard, the flag reset and the exception logging stay as they are. A test should force a load failure on each side and assert that the retry request uses R.drawable.defaultavatar as its placeholder.